The company payday tests pin the daily payday to 00:00 in the zone under test. If a run happens to cross that moment, a real payday fires in the middle of a test and scrambles balances and messages, so the test fails depending on the time of day. The payday tests should never meet a scheduled payday while they run. Catch-up still has to be checked across the UTC-12 and UTC+14 zones.

The config helper in CompanyPaydayTest writes a company config whose `[payday]` block has `time = "00:00"`, with only the timezone filled in through `formatted(zone, interest)`. For the catch-up cases the class comment relies on UTC-12 and UTC+14 putting the last midnight on different days. The trouble is that midnight in one of those zones can fall during the run, and then the scheduler pays out mid-test. I'll put the payday time in the template too and fill it with a small `away(zone)` helper. It returns the local time in that zone plus 12 hours, formatted as HH:mm, and the config gets it through `formatted(away(zone), zone, interest)`.

Twelve hours is as far from "now" as a daily time can be, so no test gets near it. The zones still differ by 26 hours, so the last occurrence of that time, 12 hours back, still lands on different calendar days. That keeps the catch-up distinction, and I'll update the class comment to say so. TestServer does the same for servers with no company config, writing defaults with the time moved 12 hours ahead. The payday tests still need their own time because the value has to be computed in each test's zone, not the JVM's. Tests should still show that UTC-12 and UTC+14 disagree on whether a catch-up payday is due at start.